StringRequest calls OkHttp through unclear single-letter names (`MediaType.d`, `requestBuilder.g`) that probably don't match the public OkHttp API. It should use the standard API, so it builds against the library and reads like the other request classes. Behaviour must stay the same: a POST with a text/plain default.

Today StringRequest sets its `DEFAULT_MEDIA_TYPE` by calling `MediaType.d("text/plain;charset=utf-8")`. Its `createRequest` returns `requestBuilder.g(requestBody).build()`. The names `d` and `g` are unclear. The project's interceptors and other request classes are all being moved to readable okhttp3 names, and there `v.d(...)` becomes `MediaType.parse(...)` and `builder.g(body)` becomes `builder.post(body)`. So these calls mean parse and post. I'll rename them the same way in this file, and also in FileRequest, BaseRequest (`url`, `add`), the two interceptors and FeedbackUploader. I won't add a wrapper that keeps the short names alive, because that would hide the library and still look odd.

`MediaType.parse` can return null for a malformed string. The literal used here is well formed, so the default stays non-null.

A test should build a StringRequest with some content and check two things. The resulting Request's method should be POST. When no media type is given, the body's content type should probably be text/plain with charset utf-8.